The text-sticker styling code passes bare integers where named constants exist. It calls Typeface.defaultFromStyle with 0, 1 and 2, and sets cornerType to 6 when a corner radius is applied. Comments like "Style 1 is Typeface.BOLD" are the only thing that explains these numbers. Readers have to decode them, and they can drift from what the comments claim. The code should say what it means directly through the named typeface styles and the sticker's named corner type, with no change in behavior for bold, italic, typeface switching or corner radius.

Today setBold and setItalic build their typefaces with Typeface.defaultFromStyle(1) and defaultFromStyle(2), and comments explain that these are BOLD and ITALIC. The typeface setter checks whether the new face equals defaultFromStyle(0) so it can turn underline off. The corner-radius setter assigns the literal 6 to selectedSticker.cornerType. None of these is wrong, but the meaning sits in comments or nowhere at all. For the corner type, nothing nearby says that 6 means all corners.

I'll replace the typeface numbers with Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC, which are the framework's own constants with those values. That makes the "Style N is …" comments redundant, so I'll drop that part. I'll keep the remark in setBold that bold replaces the typeface rather than combining with italic, because that is still a real behavioral note. For the corner I'll use StickerItem.CORNER_ALL. I need to confirm that this constant exists on StickerItem and that it equals 6, because otherwise the rounding would silently change.

I could leave the literals and improve the comments instead, but comments don't stop the values from going stale, while named constants make the code explain itself. I'm not fixing the bold/italic replacement behavior here. That is a separate decision, and this cleanup has to stay behavior-neutral. Any test should confirm that bold and italic still give the same typeface as before, that switching to the normal default face still clears underline, and that the corner-radius setter still stores the same cornerType value as before.